Broadcast action names and track defaults are duplicated as string and number literals in several places. The service, the importer and the main screen each repeat them, and a comment even warns that the literals must match the receivers' filters exactly. This drift risk should go away. Every sender, receiver and default should refer to one shared definition, so a rename or a changed default cannot silently break broadcasts or make tracks look different.

Right now the service sends its location update and place/track change broadcasts with hardcoded action strings, "LocalBroadcastActionRecordTrackLocationUpdate" and "LocalBroadcastActionPlaceTrackChange". It also builds the recorded track with the literal color "150,0,0,150", while font size and line width already come from ActivityTrackForm. ActivityMain's filter registers LocalBroadcastActionPlaceTrackChange through its own field, so a typo or rename on either side would break delivery with no error. I'll point the service's intents at the ActivityMain constants and take the color from ActivityColor.DefaultColorText. The importer and the route-planning track should use those same color, font size and line width defaults instead of "150,0,0,150", 80 and 20.

The reverse direction needs the same fix. ActivityMain listens for "FService-..." strings, so those actions should come from matching constants on FService. Their values must stay equal to what FService actually sends, and that still needs checking. A test should confirm that a broadcast sent by the service reaches ActivityMain's registered filter. It should also confirm that a recorded track and an imported track without a color get the shared default color.